In UPAPKDialog and isCancelDialog, local variables have terse names that say little. The inflated view is `vv`, and the window layout params in the start method are `p`. This makes the code harder to scan and review. We want both dialogs to use descriptive local names that read the same way in each, with no change to how either dialog behaves or looks.

UPAPKDialog's onCreateView inflates R.layout.dialog_is_up into a local called `vv`, binds ButterKnife to it, and returns it. isCancelDialog does the same with R.layout.dialog_is_cancel. Later in each class, the code fetches the dialog window's attributes into `p`, sets width and height to MATCH_PARENT and dimAmount to 0.5f, then writes them back with setAttributes. Nothing is wrong functionally. The names just don't say what they hold, and the two dialogs are near copies, so they should read alike. I'll rename `vv` to `view` and `p` to `params` in both classes.

I considered pulling the shared window-sizing code into a common base dialog, since the duplication invites it. That goes beyond a readability cleanup and changes class structure, so I'm keeping this to renames. The new names shadow no fields, and the locals stay inside their methods, so nothing else references them. The existing comments, including the Chinese one on the getAttributes call, stay as they are. No test needs to change. The point to confirm is that the dialogs still bind their views and still fill the screen with the same dim.